The heart-rate detail binding class does not line up with the code it depends on, so the screen cannot be relied on to build or to fill in its seven text fields. It stores the model in a field named differently from the model field the other bindings probably expect on the base binding. It also pushes text through a one-letter call on the data-binding text adapter, whose meaning is unclear, instead of that adapter's named text setter. The class should compile against the real base class and adapter, so that setting a model shows its values.

Right now setHeartRateDetailModel stores the incoming model in this.heartRateDetailModel. It then sets the 0x80 dirty bit under the lock and requests a rebind. executeBindings snapshots the same field into a local, reads each observable field under its own mask, and writes the results out through TextViewBindingAdapter.a on seven views. These are meanHeartRateText, meanBreathRateText, calorieConsumeText, startTimeText, endTimeText, longTimeText and dateText. The dirty-flag logic itself looks right, and the comments state its rule: each write mask equals its read mask, and 0x80 is in every mask.

The trouble is in the names. The binding base classes probably declare the model variable with an m prefix, as mHeartRateDetailModel. If so, this subclass either fails to compile or writes a field that nothing else reads. The single-letter method a on TextViewBindingAdapter is unclear. The named entry point for setting text on a TextView is setText. The same one-letter call appears across the other bindings I'm touching, and they all move to setText in the same way. That points to one consistent fix rather than a quirk of this class.

I could also keep a separate heartRateDetailModel field in this subclass so nothing else has to move. But that field would probably shadow the base class's field, and any base-class getter would keep returning null. I could also add a local helper named a that forwards to setText, but that only hides the mismatch. Using the base field and the real adapter method keeps this class in step with its siblings.

The ordering in the setter stays as it is: the field is written first, then the dirty bit, then the rebind request. That way a scheduled pass still reads the new model, now through the renamed field in both places. The seven masks and the variables they carry do not change. A null model, or a null observable field, still reaches setText as null text, which is the existing behaviour. The other places in this class that read the model field should still be checked. Only the setter and executeBindings are covered here, and any leftover reference to the old name would break the build.

A test should bind a model with all seven fields set, execute the pending bindings, and check that each text view shows its own field's value. Changing one field, such as date, should update only dateText. Swapping in a new model should refresh all seven. Setting the model to null should leave the views with empty text and no crash.